The shared product and cart models from the hbx revamp package have changed their API, and the Renberix analytics mapping for cart and product events no longer builds against them. The "amount or zero" price helper is no longer a function call, the cart's id is not the type the Renberix product conversion expects, and a cart item's product can no longer be used directly after a null check. Make the mapping compile again without changing what we report: prices, row totals, order item ids and the item lists in add-to-cart and cart events must stay exactly as they are.

This file turns our Product and CartResponse models into Renberix payloads. Product.toRenberixProduct fills item_price and row_total from priceInUsd, dividing by US_DOLLAR_ADJUSTMENT, and takes an optional cartId that becomes order_item_id. CartResponse.toAddedToCartProperties and toCartProperties walk the cart items, skip any without a product, convert each one and pass the cart's id as that cartId. toAddedToCartProperties also appends the newly added product unless isItemOnCartAlready, and puts added_item_price from the same price helper.

Three things break after the model update. The import of getAmountOrZero no longer resolves, because the helper is now the extension property amountOrZero in the same package. I switch the import and every call site, which are item_price, row_total and added_item_price. The arithmetic and the division by US_DOLLAR_ADJUSTMENT stay the same, so the reported values should not move. The other mapping modules, Welredor and Firebase, and FindSizeActivity import the helper the same way, so they get the same rename.

The second break is `it.product` inside the forEach in toAddedToCartProperties. The null check no longer smart-casts it, probably because product is now a property the compiler cannot treat as stable, such as one declared in another module or a custom getter. I could force it with `!!`, but that still reads the property twice and hides the intent. Instead I read it once into a local `product`, check that for null and use it. This keeps the skip-if-null behaviour exactly. toCartProperties already works with a `product` variable and only needs the cart id fix.

The third break is `this.id`. The conversion's cartId parameter wants a Long, and CartResponse.id apparently no longer is one. I call `.toLong()` at all three call sites rather than change the parameter type of toRenberixProduct, because order_item_id is what Renberix receives and I don't want its shape to shift under the event. I still need to confirm the new type of id. If it is a narrower integer type such as Int, toLong is lossless. If it is a String, toLong would throw on a non-numeric id, and toLongOrNull would be the right call. If it is nullable, toLong won't compile at all. That needs checking before I settle on this.

Tests should pin down the values, not just that the code compiles. For a product with a known priceInUsd, item_price must equal that amount divided by US_DOLLAR_ADJUSTMENT. row_total must be quantity times that amount, divided the same way, and null when no quantity is given. A zero or missing price should come out as zero. order_item_id must match the cart id. In toAddedToCartProperties, items with a null product must be left out of both itemIds and items. The added product must appear once when isItemOnCartAlready is true, and be appended when it is false.